Java code launches the quiz submission as a coroutine body, but QuizSubmitter is a plain class exposing only submit(). That doesn't fit what the Java launch sites pass. Submission needs to be launchable from Java the same way as the other screen jobs, without changing how it builds and sends answers.

Today QuizSubmitter only wraps the view model and offers a suspend submit(). That method reads the time limit from viewModel.quizData, falls back to zero, and sends the answers. The Java callers expect a coroutine block: a suspend (CoroutineScope) -> Unit. They also construct it with an extra trailing argument, the launch's continuation. I'll make the class implement that function type, with invoke(scope) simply delegating to submit(). I'll add a secondary constructor that takes the view model plus a nullable Continuation<*> and ignores the continuation. The same pattern goes onto LoadQuizJob, QuizScreenLoader and the progress collectors, so every launchable job looks alike.

Rewriting each Java call site to call submit() through a helper would spread the change across many callers. Adapting the class keeps them untouched. The continuation argument really is unused, so I suppress the warning rather than storing it. The existing submit() behaviour, including the zero time limit fallback, stays as it is. A test should check that invoking the instance with a scope performs the same submission as submit(), and that the two-argument constructor works with a null continuation.